The map screen's code is hard to follow and partly misleading. Comments say the destination marker list and the route polyline list can be null before the first successful search, but both are created empty when the activity is built. Variable names do not match what they hold: the fire station marker is named after the police station and the police station after the fire station, and the town hall coordinate and the crime-marker variables have names that say nothing about them. I want names and comments that describe the code truthfully, so later edits start from an accurate picture. The map must look and behave exactly as it does today.

Today, `pintarenmapa` reads `latitud` and `longitud` as doubles and `kind` as a string, falling back to "---" when there is none. It reads `colormarca` into an `Integer` that starts at 0, and only overwrites it when the node has that child, unboxing with an explicit `intValue()`. It logs the values, builds a `LatLng` called `rob2`, and runs twenty-two separate `if` checks. Each check builds a `MarkerOptions` called `Rob3` with a different drawable and adds it to `mMap`. In `onMapReady`, the town hall point is called `hcmus`. Further down, the marker titled "Compañia de Bomberos" with the `bomberos` drawable lives in `comi1`/`Comi1`, and the one titled "Comisaria El Tambo" with the `polici` drawable lives in `bombe1`/`Bombe1`. The names are swapped relative to what the markers are.

The comments on `destinationMarkers` and `polylinePaths` claim the lists can be null until the first success, and that the checks in `onDirectionFinderStart` exist for that reason. That is not true: both fields are initialised with `new ArrayList<>()`. Those comments push a reader to believe there is an unset state that never occurs, so I drop those sentences. I also drop the matching explanations in the `onDirectionFinderStart` Javadoc and above its destination loop. I leave the `!= null` checks themselves in place. They cost nothing, and this is a naming and commenting pass, not a behaviour change.

For the renames, `rob2` becomes `position` and `Rob3` becomes `markerOptions`, because they hold the marker's position and its options. `hcmus` becomes `municipalidad` to match the "Municipalidad de El Tambo" title it carries. The fire station pair becomes `bomberos1`/`Bomberos1` and the police pair `comisaria1`/`Comisaria1`, so each name agrees with its title and drawable. I considered collapsing the twenty-two branches into a lookup from code to drawable, which the repetition clearly invites. I am holding off, because the surrounding comments describe the branches as they stand and I want this pass to be obviously behaviour-preserving. Renaming inside each branch keeps the structure identical and easy to review.

Switching `colormarca` to a primitive `int` and dropping `.intValue()` relies on auto-unboxing, which calls the same method. If `getValue(Integer.class)` ever returns null for a present child, it fails the same way as now. Joining the `latitud`/`longitud` declarations with their reads changes nothing either. The edge cases the comments spell out still hold after the edit. A node without `colormarca` keeps 0 and is logged but not drawn, and a code such as 23 matches no branch. The log line still runs before the branches.

The same cleanup belongs in `MapsActivity2`, which has its own copy of this marker logic. There I want the same `int colormarca`, the same `position`/`markerOptions` names replacing `rob2`, `Rob3` and `Rob4`, and the permission checks passing `this` instead of the qualified activity reference. Otherwise the two activities drift apart and the next reader has two vocabularies for one idea. Beyond that pair of files I still need to check whether anything else refers to these local names. Being locals, they probably do not.

A test should pin down behaviour rather than names. A node with `colormarca` 3 should produce exactly one marker with the `robo` icon and the node's `kind` as title. Codes 0 and 23 should add no marker. A missing `kind` should yield the title "---". The fixed markers should keep their titles, icons and coordinates, so "Compañia de Bomberos N°198/064246103" stays at -12.049869, -75.212242 with `bomberos`, and "Comisaria El Tambo /064247214" stays at -12.055042, -75.219823 with `polici`. The camera should still open on -12.057179, -75.217709 at zoom 17.